The page resume handler in the billboard module is out of step with the rest of the module, which now uses a single consistent set of names. That covers the onboard ad registry lookup, the page's notifier, the page's secondary layout, element lifecycle states and transitions, and the billboard log tags. The handler still refers to the old names, so it no longer fits the code around it. It needs to use the current APIs while keeping resume behaviour exactly the same. Its trace logs should also appear under the same billboard tag that the pause and resume actions use.

Today the handler looks up the slot by adId and throws `createError("Resume")` when it is missing. If the slot is `AdSlotState.PAUSED` and has a current page, it does three things. It fires the resume listeners keyed by `page.adId` from the page's notifier. It walks the page elements, where a PAUSED element is detached and moved to ACTIVE, ONSCREEN_PAUSED is left alone, and any other state reports "Resume" as an invalid action. It then does the same walk over the elements of the page's optional layout. All of this is expressed with the old vocabulary: `findAd`, `adStateNotifier`, `ComponentState`, `onDetach`, `changeState`, `notifyAction`, `page.layout` and `BillboardConstants.TAG`.

The rest of the module has moved on. The registry exposes `find`, and elements use `LifecycleState` with `changeLifecycle`. Logging goes through `BillboardLogTags.T_BILLBOARD`, as the pause and resume actions and the element class already do. So I'm mapping each call to its current counterpart: `find`, `metricsCollector`, `LifecycleState`, `disappear`, `changeLifecycle`, `logInvalidState` and `pauseLayout`. I'm not changing the control flow. I'm keeping the two near-identical loops as they are rather than folding them into a helper, so this stays a pure naming alignment. Before relying on `disappear` I still need to confirm that it performs the same detach that `onDetach` did. I also need to check that `pauseLayout` is the same optional layout whose elements must be resumed, because the existing comment depends on elements re-attaching from a clean state.

A test should use a paused slot with a current page. It should check that listeners registered under `page.adId` run, including when that id differs from the argument, and that nothing happens when no listeners are registered. It should check that PAUSED elements end ACTIVE in both the page and the pause layout, that ONSCREEN_PAUSED elements are untouched, and that other states get `logInvalidState("Resume")`. A separate case should confirm that an unknown adId still throws.